The view-binding code across the app's activities, fragments and custom views still casts every findViewById result by hand, for example (TopBar) or (ImageView). These casts are redundant noise that lint flags. They also make binding code harder to read and maintain. The wanted outcome is the same view lookups without the casts, with unchanged behaviour.

In TemplateListFragment.onViewCreated, each lookup casts the result of view.findViewById to the field's type: TopBar, ImageView, GridViewWithHeaderAndFooter and SwipeRefGridView. The generic findViewById signature returns T extends View, so the compiler can infer the type from the assignment target. That makes the casts redundant. Other classes repeat the same pattern, including LabelQRCode, TscImageActivity, LabelPdfPrintActivity, TabHostFragment and DragView, so I am cleaning them all in one sweep. I am not introducing view binding or a helper, because that would be a far larger change for what is purely a readability fix.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException from the implicit cast, as it does now. Local variables with declared types, like in DragView, infer just as fields do. The lookups that pass raw numeric ids work the same way. I still need to check any place where a lookup is used directly in an expression without a target type, because there the cast may be needed. No new test is needed beyond the build compiling and the screens inflating as before.